App settings are stored through the org.kvstore PreferenceStore, using its generic untyped get/put calls and getPref2() lookups. We want to move the settings layer onto Tray's AppPreferences. Every existing setting should read and write as before. The saved floating-window position, heads-up dates and per-app warnings must still persist across a restart, and the tracking tests must keep passing on the new store.

AppSettings holds a lazy `pref` built as PreferenceStore(OneApplication.context). Reads go through one generic `pref.get(key, default)`. Writes go through `put(key, v as Any)` guarded by `isWritable()` and logged with PrefLog.d. FloatingCircleWindow.loadPosition decides whether a position was ever saved by checking `getPref2().get("floatWinX")` for null. Changing the store means switching `pref` to AppPreferences and replacing the generic get with typed calls: getLong, getBoolean, getString, getInt. The typed put overloads no longer need the `as Any` cast. Logging moves to TrayLog.v, and the comment about the write guard should name isWritable(). The "missing floatWinX means no saved position" check becomes `pref.getPref("floatWinX") === null`. I still need to confirm that lookup really returns null for an absent key, or the default right-edge position breaks.

TrackingTest injects the store by reflection into the lazy delegate's `_value` for each fresh Robolectric application, so it must construct AppPreferences(app) there. Its assertion on floatWinX should use the same getPref lookup. The test already flushes QueuedWork and reloads to simulate a restart. It should still pin down that the float position, the warn flags and the heads-up date survive that reload with the new store.